The API-version picker in the debug screen uses opaque names like aStringArray and aDefaultUrl. The second one is also misleading, because the value being matched is a chosen API version, not a URL. This makes the selection code harder to read and maintain. I want the names to say what the values actually are, with no change in behaviour.

Right now DebugFragment loads the api_version string array into a local called aStringArray. It uses the stored choice from AppSettings.getChosenApiVersion, or the array's last entry when nothing is stored. It feeds the array to the spinner's ArrayAdapter and asks findSelectedIndex for the position to preselect. That helper's parameters are aStringArray and aDefaultUrl. The "Url" part is wrong for what is passed in, a chosen API version string, and the "a" prefix adds nothing. I'll rename the local to apiVersions. The helper stays generic, since it only finds the first exact match in a string array, so its parameters become values and selected rather than API-specific names.

This is purely a rename. The null fallback to the last entry, the fallback to index 0 when no entry matches, and the setSelection call with animate false all stay as they are. The existing comments already describe those rules and still hold. findSelectedIndex is private, so no callers outside this class need updating, and every use inside the fragment is covered here. A test, if one exists for this screen, should still check three things: a stored value preselects its own index, an unknown value selects 0, and an absent value selects the last entry.